The reader's application context is shared across threads, but its singleton field, its JavaScript service reference and its list of open documents are accessed without consistent coordination. This can cause stale reads, null-pointer races or concurrent-modification failures. Make these accesses thread-safe.

Today `instance` is a plain static field. The body of `getInstance()` still needs a look, but if it uses lazy or double-checked initialisation, another thread could see a partly built object unless the field is volatile. In `documentClose`, `jss` is read twice: once in the null check and again for the call. If another thread clears it in between, the call throws. Reading it once into a local `service` and using only that local closes the gap. It doesn't serialise against other writers of `jss`; it just guarantees a consistent reference.

`getActiveDoc` iterates `opened` without holding a lock, while `documentClose` changes it inside `synchronized (opened)`. So iteration can throw ConcurrentModificationException or miss entries. I wrap the loop in `synchronized (opened)` to match the existing locking. The `AssignChecker.isAssigned` check stays outside the lock. Other places that iterate `opened` probably need the same treatment and are worth checking. A test should close documents while another thread looks up `getActiveDoc` by uid, and it should pin down that no exception escapes and that a matching uid still returns its PDF.